The shared list contract, the base list presenter and the network response callback have been reworked under new names. This opus list presenter still targets the old ones: it takes the old list view type, overrides initArguments, reports through onLoadSuccess and onLoadFailure, forwards onListScrolled, and implements onFailure and onNoNetwork. As a result it no longer builds. It needs to follow the new contract while behaving exactly as before, so the user's opus list keeps loading, failing and scrolling the same way as the favourite video list and the other screens being moved to the reworked interfaces.

Today the presenter reads KEY_KG_ID and KEY_SHOW_PAGE_IN_TYPE in initArguments. When userId is 0 or -1 it hands the view a null list flagged as load-more. That also happens when the arguments are null and userId is still 0. On a successful response it hides loading and delivers the page through onLoadSuccess. onFailure does the same through onLoadFailure. onNoNetwork turns into onFailure with code 100000 and an empty message. onListScrolled is forwarded only while a view is attached. The base presenter, the view interface and the protocol callback now use different names for all of these, so every override and call site here has to move to them.

I am doing a straight rename and not adding compatibility shims or bridging the old names in the base class. The sibling FavoriteVideoPresenter, the search activity and the shield delegate are being renamed the same way, so one naming scheme across callers is cleaner than keeping both. The constructor must take the new list view type that the base class now expects. The argument hook, the success and failure view calls, the scroll forwarding and both callback overrides all need their new names. The onNetworkError body has to call the renamed onFail itself, or it would no longer reach the failure path. The comment on isSelf that refers to the argument hook should name the new method too.

No behaviour should move. The null-list delivery for a missing or zero id, the 100000 code with an empty message, the isActive guard as it stands, and the null check before forwarding scroll events all stay. A test should check that a 0 or -1 id yields a load-more delivery with a null list. It should also check that a network error reaches the view as a failure with code 100000 and an empty message, and that scroll changes are dropped once the view is detached.